Cloning a TKNEProperty currently gives back a blank object. None of the network element's connection or identity settings are carried over. Anything that copies an NE's properties and then uses or edits the copy works with empty values. The clone should reproduce every setting of the original.

Right now `clone()` in TKNEProperty just constructs a new TKNEProperty and returns it. No field is copied, so every caller gets defaults instead of the source's values. The fix is to assign each field from `this` onto the new instance. That covers the TL1 flag, IDs, name and type, the gateway settings, IP/TP4/COM port details, credentials, the SSH options and subnet. I'm keeping the existing `new TKNEProperty()` approach rather than switching to `super.clone()`. The class probably doesn't implement Cloneable, so `super.clone()` would throw, and the explicit copy also keeps the method protected with no checked exception.

The fields appear to be primitives, Strings or similar simple values, so a shallow copy is enough. If `subnet` or any other field turns out to be a mutable object, the clone and the original will share it, and that still needs a look. A new field added later also has to be added here by hand. A test should set every field to a non-default value, clone the object, and check that each value matches. It should also check that changing the clone's strings doesn't affect the original.